A column loaded from a save that holds no band-generation record comes back with a fresh, empty band state, indistinguishable from a brand-new column. Columns saved without band state should read back with none, while new columns still start empty and an empty state survives a save.

Right now mc3$getBandGenerationState creates a BandGenerationState on first access, both in the chunk mixin and in WovenLevelChunk. BandGenerationState.save writes nothing for an empty state. load treats a missing or empty tag as null. The read hook only sets the state when it is non-null. Together these mean "no state" can never survive: a chunk from old data gets an empty state on first access, just like a new one. I start new columns off with an empty state at construction, and the getter stops fabricating one. That way a null set by the loader sticks. The imposter still answers null.

I could keep the lazy creation and add a flag saying "loaded without state", but that puts a second piece of truth next to the field. The file format then has to tell empty from absent. So save writes the tag even for an empty state, and load returns null only when the tag is missing, via getCompound. The read hook then sets the loaded value unconditionally. Callers of the getter may now see null for real chunks, so they still need a look. So does whether WovenLevelChunk's constructor carries the proto's state over. Tests should pin two things: a tag with no band entry loads as null, and a saved empty state loads back with status EMPTY.